ApiCallCoroutine's BDR detail request should read its request settings from BdrDetailApi under the name `options`. BdrDetailApi needs to expose that name and point it at the same shared config, so every BDR detail call keeps the same timeout and retry behaviour.

Right now BdrDetailApi builds one RequestConfig in its constructor, from 60000L and 2, and stores it in `requestConfig`. The comment there says every BDR detail call shares that config. ApiCallCoroutine's BDR request reads `holder.requestConfig` when it passes the from/to range. I want that call site to use `holder.options`, so the holder needs a public `options` field. I'm not building a second RequestConfig with the same numbers, because then the two could drift apart and break the "one config for all BDR detail requests" rule. Instead I assign `options` to the same object right after `requestConfig` is set. I'm also not renaming `requestConfig`, since other code probably still reads it.

The same pattern of adding an alias under the caller's name also applies to renderTechCard in MessageContent and Content in VenueInvitesScreen. A test should check that `options` and `requestConfig` are the same instance, and that it carries 60000 and 2.